The conjoint out-reverse composer ignores the source pixel when it scales the destination. Each channel comes out as d*(255-c)/255, using only the mask channel c. This is wrong when the single source pixel is transparent, because in that case the destination should stay unchanged. The result should take the source's alpha into account so that a transparent source does not darken the destination.

Right now compose walks every box in dstClipOnSurface. For each pixel it reads dv from the destination and mv from maskRawStorage, then sets each fb to 255 minus the mask channel, with fbDiv at 255. The source picture never enters the arithmetic. So the output is the same whether the source is opaque or fully transparent. That is only correct for an opaque source, since the source alpha for a channel should be the source alpha times the mask channel. As I read the source format, the source is a single pixel whose top bit carries alpha. The source alpha is therefore 0 or 1, not a full 8-bit value.

I'll read that pixel once, before the box loop, as the raw int storage at index 0 shifted right unsigned by 31, giving sv. I'll then scale mv by sv. With sv at 0 every channel is 0, fb becomes 255, and the destination passes through unchanged. With sv at 1 the behaviour is the same as today. This keeps the per-pixel fb code as it is and adds no branch per pixel. I'm not adding a generic source-alpha multiply because a 1-bit alpha only ever needs 0 or 1. The doc comment should also describe the new formula. A test should cover both cases: a top-bit-clear source leaves the destination unchanged, and a top-bit-set source still gives d*(255-c)/255, rounded.